The BLE scanner in this class misbehaves in several ways. When the platform reports a scan failure, we only log it and stay marked as scanning, so a later start or stop acts on stale state. A scan result with no scan record crashes the callback. Filters that specify service UUIDs are ignored, so devices that don't advertise those services still reach the listener. And a stop that races with an incoming result can lead to a crash when results are handed to the main thread. Scanning should recover cleanly from failures, tolerate missing records, honour service UUID filters and survive concurrent stops.

Right now `onScanFailed` in the API 21 callback only logs the error code. The `scanning` flag stays true, the callback stays registered and the handler is not cleared. So the next `startScan2` or `stopScan2` sees a scanner it thinks is running. The simplest recovery is to call `stopScan2()` from inside `onScanFailed`, which reuses the existing teardown path instead of duplicating it. That means `stopScan2` can now run on a binder callback thread at the same moment an app thread calls it. So I'm making `stopScan2` synchronized, matching `stopScanAndRelease`, which is already synchronized. Java monitors are reentrant, so calling the synchronized release from the synchronized stop does not deadlock. I'm also making `stopScanAndRelease` return early when `scanning` is false. Then a second teardown is a no-op rather than calling `stopScan` on a callback that is already stopped or released.

In `onScanResult`, `result.getScanRecord()` is dereferenced right away through `getServiceUuids()`. The framework can hand over a null record, and that throws inside the callback. A result with no record has nothing to match against or parse, so returning early is the right move.

In the filter loop, `filter.getServiceUuids()` is called and its result discarded. The comment says a filter matches only when every criterion it sets holds, yet service UUIDs never take part. I'll keep the list and add it to the rejection condition: if the filter has a non-empty UUID list, reject when the advertised `radioUuids` is null or doesn't contain all of them. I considered "any overlap" semantics. I chose `containsAll` because it fits the all-criteria-must-hold rule stated in the comment. A null or empty filter list means "unset", the same way the other criteria treat null.

The handler race shows up in four places, in both callback flavours. Each reads the `handler` field, checks it for null, then reads it again to post. A stop between the check and the post nulls the field and causes an NPE. Copying the field into a final local once and using that local for both the check and the post closes this window. The existing comment already says the listener is re-checked inside the runnable, so delivery after a stop is still handled there.

Edge cases I'm thinking about: `onScanFailed` arriving after the user has already stopped. With the early return in `stopScanAndRelease`, this falls through harmlessly. `stopScan2` itself already returns success when not scanning. A failure during start, before `scanning` is set, also probably just returns. I should confirm where `startScan2` sets the flag relative to registering the callback.

Tests should check several things. A simulated `onScanFailed` must leave `scanning` false and allow a fresh start. A result with a null scan record must not throw and must not reach the listener. A filter with service UUIDs must reject a device missing one of them, including when the device advertises no UUIDs at all, and accept one that advertises all of them. Calling stop twice, or stop followed by failure, must not reach the LE scanner's `stopScan` a second time.